On the Cart tab, tapping the heart on a cart line does not visibly mark the product as a favorite. The line keeps showing it as not favorited, and the icon has no accessible label, so neither users nor tests can tell what it does. The heart should add the product to favorites on the backend, then show the line as favorited, with a label that reflects its state.

In CartViewModel, OnFavoriteIconClick goes through launchCartChange and only calls favoritesInteractor.changeFavorite. Nothing writes the new flag back into cartStateHolder's state, so the CartProduct line keeps drawing whichever icon it had. Its Icon also has a null contentDescription, which means a screen reader says nothing and a test can't find the heart by text. I could reload the whole cart after the change, but that costs a round trip and probably resets other line state. Instead I'll update the state in place. Both the base and express carts can hold a line for the same product, so I map each CartDetails's cartProducts, and for lines with a matching productId I call selectVariant with the negated hasFavorites flag.

The icon gets product_favorite_add or product_favorite_remove as its description, depending on isFavorite. The test comes back from the product card, taps "В избранное", waits until "В избранном" appears, and checks that the backend user's favorites now include 1011. After that, the existing "+"/"−" steps keep running.